The navigation screens, their presenter and the push receiver each spell out the request result codes (10033, 10035, 10038, 10022, 10044 and others) and the shared-preference key "key_navigation_id" as bare literals. The presenter that sends a request and the activity that handles its answer have to agree on the number, and the receiver that stores the notification id has to agree on the key with the activity that reads it. Nothing ties these together, so a typo or a renumbering in one place quietly breaks routing. I want each code and key defined once and referred to by name wherever it is used, with behaviour unchanged.

Today NavigationAct dispatches in getSuccess on raw integers: 10033 carries the drive detail and sets this.bean, 10038 carries the uploaded photo URL, 10022 is the receive switch, 10035 is the status change, and 10044 ends the track upload. showError also tests for 10035 to re-enable the slider. deletePush reads the notification id from SPUtil under the literal "key_navigation_id", and MyReceiver writes it under the same literal. NavigationActNew repeats 10034, 10035 and 10052 and the same key. The presenter passes the matching numbers to resultBeanObserver.

The problem is coupling through copies. The presenter and the views agree only because someone typed the same digits in both, and the same goes for the preference key between receiver and activity. The presenter already routes changeDriveStatusNew through the same code 10035 as changeDriveStatus on purpose, which is exactly the kind of intent a bare number hides. There is already a shared helper class in com.teldevex.common.net.helper that both modules can import, so I will give each code and key a named constant there and use those names on both sides.

I could instead define the constants locally in each activity or in NavigationContract, but the receiver and the activities live in different places and the key crosses that boundary, so a common location is the right one. I will use compile-time int constants so they stay legal as switch case labels; an enum would force changes to resultBeanObserver's signature and the base classes, which is more than this needs. The values must stay identical to the current literals, and "key_navigation_id" must stay the same string, otherwise a notification id stored before an update would no longer be found and deletePush would not cancel it.

Everything that uses these literals has to move together: both navigation activities, NavigationPresenter (including the detail, mileage, apply-change and add-cell-count codes), and MyReceiver, where I will also name the "key_push_type" intent extra. The code for the 10038 file upload is probably subscribed in another presenter or base class, so I still need to look there and switch it to the same constant. The code comments that mention 10035 or key_navigation_id can stay understandable since they name the values, but they should not drift from the constants.

A test should pin down that each constant keeps its old value, in particular that the status-change code still equals the one the view's showError checks and that both changeDriveStatus variants report it, and that the preference key string a receiver writes is the one deletePush reads, so a stored id of a non-"01" push is still cancelled while 0 cancels nothing.